In the change-management web service interface, GetAffectedObjects has parameter names and Javadoc that talk about a baseline. The method actually returns the affected objects of an action. The names and docs should describe an action, an attribute list and a replica holder, so callers aren't misled about what to pass.

Right now IChgMgmtWS.GetAffectedObjects takes its first argument as in_iBaseline, and the Javadoc calls it the identifier of a baseline. It says the select expression expands from the baseline. The other names are muddled as well: the attribute array is in_attribute6, which gives no clear meaning, and the ReplicaHolder is in_iMap, even though the Javadoc itself calls it the holder receiving the replica. Someone probably copied this from a baseline-oriented service and never adapted it. The method name and the interface are about change management, so the affected objects belong to an action.

I'll only rename the parameters to in_iAction, in_iAttributes and in_iReplicaHolder and rewrite the Javadoc to match. The types, order, Status return and CATServiceException clause stay as they are. Java parameter names aren't part of the binary or call contract, so existing callers and implementations still compile. Implementing classes may still use the old names, and that is worth a look for consistency. There's no behaviour to test. A compile of the implementers and the existing service tests is enough.